The running fight page on the combat screen reports the fight poorly. Its hitpoints come from the hitpoints skill level, falling back to 10, instead of from the fight itself. It shows no countdown to the session's end and no sign of which repeat of a boss fight is running. The gear bonuses it shows are not worked out the way the fight works them out. The page should report the fight as it actually runs: the log, the player's hitpoints from the fight's own record, the time left, and the repeat count.

Today `CombatFightPage`, in the combat sheets file, builds the running fight itself. It decodes `session.frames` with `combatViewModel.json` into `SessionFrame`s and keys that on `session.sessionId`. It works out a per-frame duration and keeps the frames fought so far, then builds a log line for each one: enemy name, kill count, drops. It then calls `PlayerBonus.render` with a long argument list. Max hitpoints come from `skillLevels["hitpoints"] ?: 10`, and current hitpoints from the last fought frame's `playerHp`. Many other arguments are empty maps, an empty string, `false`, `0` and `0`. The result is that the page's numbers are computed far from the page and only partly match the fight.

I want the fight body, `FightPage`, to read the frames itself. It should take the fight's max HP from the first frame's `maxHp` and the current HP from the last fought frame. Its header should show a countdown through `DisplayUtils.formatCountdown` and a "repeat / total" suffix when a repeat total is set. `PagerContent` will then pass the repeat index and total, the end-time preference, hired mercs and the gear bonuses. The bonuses are filled in `refreshMonsters` from the weapon slot fought with, reckoned as the fight reckons them. With all that in place, `CombatFightPage` and its imports in the sheets file have no purpose and go. Keeping the decoding in one place also stops the page and its caller from drifting apart again.

The frame timing needs care. The old code divides by `frameMs`, and that becomes zero when there are more frames than milliseconds in the session. The new code clamps the per-frame length to at least 1 ms, and the fought count stays within 0 and the number of frames. Malformed or empty frame JSON should still give an empty list and no crash. Tests should check the fought count before the start, midway and after `endsAt`. They should also check an empty frame list, that HP is hidden when `maxHp` is 0, and that the repeat suffix appears only when the total is above zero.